The lookup that turns a hosting region into its display label is an extension on HostingRegion, which makes it awkward to share with other screens that show region names. It should become a plain helper that takes the region, with every caller updated.

HostingRegionScreen shows two rows, US and EU. Each row pairs a radio button with a clickable label, and both call onRegionSelected with the same region. The label text comes from HostingRegion.X.hostingRegionStringResource(), an extension on the enum. It probably wraps a string resource lookup and so is probably composable. I want the label lookup to be a helper that takes the region as an argument. That fits better beside the other region helpers and reads the same from any screen.

The change here is mechanical. Each label now calls the helper with HostingRegion.US or HostingRegion.EU, and the region in the click handler stays the same, as the comment requires. The extension's definition changes in another file, so I still need to find every other caller of the extension form and update it. Otherwise the build breaks. A UI test should check that each row shows the expected label and that tapping the label selects that row's region.